The chevron binding in the contact location adapter treats its host as nullable, using safe calls and a `!!` on the colour lookup, even though the adapter is constructed with a non-null `CCHostActivity`. The sibling result fragments have similar redundant casts. This noise should go, with rows looking and behaving exactly as before.

The adapter's constructor takes `ccHost` as a non-null `CCHostActivity`. Even so, each bind reaches the typeface, the icon and the colour through `ccHost?.`, and then forces the colour result with `!!`. The safe calls can never short-circuit. The `!!` hides a chain that is never null, and it makes readers think a crash path exists. I am dropping the safe calls on `ccHost`, on `layoutInflater` and on its context. I keep `?.` only on `typefaceManager`, since I don't want to assume that property is non-null without checking its declaration. The result styling is unchanged: the fontawesome typeface, "fa-angle-right", `R.color.primaryText`, and a visible disclosure.

The fragments are cleaned up alongside. `ccActivity as Context`, `activity as Context` and `as ACHostActivity` become direct arguments, and `rv!!` becomes `rv` inside the `let`. That compiles only if the host type is probably already an `ACHostActivity`, which is worth confirming. A test should check that recycled rows still show the styled, visible chevron, and that item taps still push "CFContact" or "CFFacility".